In the contact info loader, several names give no hint of their meaning. The local that holds the number found by the lookup is called `s`. The raw contact id parameter of the public cache accessor is called `n`, and its doc comment refers to it as `n`. There are also redundant `(String) null` and `(String[]) null` casts in the query and constructor calls. The aim is for a reader to see at a glance what each value carries, with behaviour left exactly as it is, because this code is hard to follow as it stands.

`loadContactInfo` starts with `s` equal to the incoming number. When `rawContactId` is -1L it replaces `s` with the result of `findWmidNumber` and takes the raw contact id from the lookup. At the end it builds the `ContactInfo` with `s` when that is non-null and with the original number otherwise. The existing comment already explains that `s` goes null when nothing is found, so the name is the only thing that hides the intent. I'll call it `foundNumber` and update that comment to match. In `getContactInfo` the parameter `n` is just forwarded as the raw contact id. Naming it `rawContactId` makes it match the private method's parameter and the cache comment, which currently says "so n and callData matter only on a miss".

I'm renaming rather than restructuring, for example rather than folding the null fallback into the lookup. Changing the lookup's contract would touch other callers, and this pass is meant to change no behaviour. Dropping the casts on `null` is safe only where overload resolution stays unambiguous. For the `query` call and the `ContactInfo` constructor I believe it does, but it is worth one compile to confirm that no other constructor overload makes a bare `null` ambiguous. The parameter rename in the public method changes no signature at the bytecode level, so callers need no edits.

The same kind of renaming is going on in other classes, such as the avatar loader's `buildUri` arguments and its connection variable. I'll keep the naming style consistent with those. A test should check that a lookup miss still returns the passed-in number. It should also check that a cache hit returns the stored object without querying again, and that an explicit raw contact id skips the lookup.